VideoCloudPlayActivity still uses the old toast helper from the `util` package. The project's toasts now come from the shared `app.common` ToastUtil, which other screens already use. The cloud-video "play failed" message should go through that shared helper so this screen builds and behaves like the rest of the app.

Today the activity imports `util.ToastUtil`. In its player event handling, case -106 calls `showMessage` with the application context and the `cloud_video_play_failed` string, then calls `finish()`. Other code, such as VideoCallFragment, already imports `app.common.ToastUtil` and calls methods like `showShortResource` on it. So the older `util` helper is the odd one out, and it is probably being retired. I am switching the import to `app.common.ToastUtil` and calling `showShort`, which takes a context and a string. I pick that over `showShortResource` because the code already resolves the string with `getString`. That keeps the call nearly unchanged.

Whether `showShort` has the same duration as the old `showMessage` still needs a look. I am not aware of a difference that matters here. Case -106 should still show the failure text and then close the activity, and the other cases stay as they are. A test should check that event -106 shows the `cloud_video_play_failed` toast and finishes the activity. I also still need to search for any remaining uses of `util.ToastUtil`.